When a new station is added, its address field is filled in by a reverse geocode lookup on the station's position. That lookup may wait on the network. Nothing in the tests catches the case where it runs on the main thread, where it could stall the UI. The station-edit tests should fail if the reverse lookup behind the prefilled address ever runs on the main thread. Such a regression would freeze the insert screen on slow connections, and nobody would notice until users reported it.

The test's shadow Geocoder, Places, answers getFromLocation from a static list of known addresses. It checks only that the address field in InsertStation ends up showing "Piazza del Duomo Milano". That result would look the same whether the lookup ran on a background thread or on the main looper. So a refactor that moves the call onto the UI thread passes silently, and the real Geocoder can block on the network there.

I want the shadow itself to record where it was called from. Inside getFromLocation I compare Looper.myLooper() with getMainLooper() and OR the result into a static flag, onMainThread. I OR rather than assign because the lookup may run more than once for a screen, for example again after the marker moves. Any single call on the main thread should count. The flag is static, like `known`, so setUp has to reset it next to the list. Otherwise one test's main-thread call leaks into the next. Checking inside the shadow is better than trying to inspect the app's executors from the test, since the shadow sees every caller, however the app dispatches the work.

The assertion goes right after waitFor confirms the prefilled text. At that point at least one lookup has certainly happened, so assertFalse on the flag actually tests something. No production code should need to change, but I still need to confirm that the app's current lookup already runs off the main thread, or the new assertion will fail at once.